The survey scoring test in ItineraryTest picks the "Madrid" answer by scanning every text in each option row. That matching is looser than it should be. The test should choose the option by the answer-label view itself, so it clicks exactly the intended option and the score assertion stays meaningful.

Right now the test measures and lays out rvQuestions, collects its children, and picks the first whose texts(it) collection contains "Madrid". If none matches, it fails with a message listing every child's texts. The trouble is that texts gathers every TextView string in a row, so a row could match through some other label that happens to read "Madrid" rather than through the answer text. The lookup also depends on a helper whose behaviour is separate from the option layout.

I'll go straight to R.id.tvOptionBlack in each child and compare its text to "Madrid" with first. If nothing matches, first throws NoSuchElementException, which is clear enough. I lose the custom message listing all texts, but this is a precise click and I accept that. One edge case: if a child ever lacks tvOptionBlack, findViewById returns null and the test crashes. That should be fine as long as every row in rvQuestions inflates that id, which still needs a look. The click, idle, and the score_survey 1/1 assertion stay as they are, so the test still pins down that choosing the correct option yields the full score.